The tests for the menu and the game screen repeat the same three-line check each time a button should open a link: fetch the next started intent, confirm it is a view action, and compare its data with a string resource. The copy appears in the rate button, more-apps button and rate-prompt tests, and again in the win screen's rate test. I want that check written once so that every link-opening assertion reads as a single line and a later change to how links are opened needs only one fix.

Right now MainActivityTest checks link-opening buttons by calling shadowOf(activity).getNextStartedActivity(), then asserting that the action is Intent.ACTION_VIEW and that getDataString() matches a string resource. rateButtonViewsTheAppLink, moreAppsButtonViewsTheDeveloperLink and the rate-prompt test each have their own copy. PlayActivityTest repeats it for btn_rate on the win screen. The copies are identical apart from the activity and the resource id.

I'll add a package-visible static helper, assertViews(Activity, int), next to the other static helpers in MainActivityTest. It resolves the expected string through activity.getString(link) rather than through the app context, which means callers only pass the activity and the resource id. I make it static and non-private so PlayActivityTest can call MainActivityTest.assertViews from the same package. The other choice is a separate test-utility class. That would add a file just for one method, and the menu test already has similar helpers, so I'll put it there. The resource strings should resolve the same from the activity as from the app context, so the assertions keep their meaning.

The helper must keep consuming exactly one started intent per call, the same as before. That matters in PlayActivityTest, where the share button is clicked right after the rate check and presumably reads the next intent too. The rate-prompt test also goes on to check getRateTime and relaunch, and the helper does not touch that. With the duplicate blocks gone, any Intent imports that are no longer used should be looked at and removed.